Modifier starting points in our Compose screens go through a separate ModifierCompanion wrapper, reached via ModifierCompanion.INSTANCE, rather than the framework's own Modifier companion. This puts a redundant indirection between the UI code and androidx.compose.ui.Modifier and makes it harder to read. Every composable that builds a modifier chain, such as overlays, dialogs, lists and selectors, should start from the framework's Modifier companion directly.

In this file, two composables grab ModifierCompanion.INSTANCE as the base modifier. The semantics-wrapped overlay passes it to SemanticsHelper.semantics, and the dialog passes it to QRCodeWriter.dialog. These files already use androidx.compose.ui.Modifier for the resulting modifier values, so the wrapper is a second name for the empty modifier. I'll type the local as Modifier.Companion, assign it Modifier.Companion, and drop the ModifierCompanion import. I'm keeping the local variable name instead of inlining it, so call sites such as the semantics call and the dialog's argument list stay the same. Modifier.Companion is itself a Modifier, so every consumer that takes a Modifier still accepts it.

The same substitution is needed wherever ModifierCompanion appears: PreviewContentLambda, AppInformationFragmentKt, ReportProblemDialogFragmentKt, EmployeeListPaneKt (including an inline use passed to c.d), AppLanguageSelectorKt, and others. Some files need the Modifier import added, or just moved. Once nothing references ModifierCompanion, it can probably be deleted, but I'll check for remaining users first. A compile of all callers plus a quick UI smoke check of the dialog and overlay is the real test.